RemoteServiceView can lose or misroute calls around the service connection lifecycle. After the service disconnects or the view detaches, the view still behaves as if it is bound. A call queued while a connection is forming can also be missed by the flush of pending work. Calls should queue only while no service exists, and those calls should run once it connects.

Right now onServiceDisconnected only logs, and onDetachedFromWindow clears remoteCallback but not remoteService. So after a disconnect or unbind, the view keeps a stale remoteService reference and treats the service as still available. In the call path's else branch, a new call is simply put into pendingCallTasks, keyed by bundle, when the first bundle for that key arrives. That branch does no locking. runPendingCallTasks iterates and removes entries with no synchronization. If the connection completes while a caller is adding, the entry can land after the drain has passed. It then sits until the next connection, or the map is changed during iteration.

My fix is to null both remoteService and remoteCallback on disconnect and on detach. The queue-or-run decision goes under a lock on pendingCallTasks: the code re-checks remoteService == null inside the lock and enqueues only then. Otherwise it falls through to forceCallRemoteService. runPendingCallTasks takes the same lock, so adding and draining cannot interleave. I keep forceCallRemoteService outside the lock so the remote call is not made while the lock is held. It is probably worth checking that the connected callback assigns remoteService before it runs the pending tasks, so the re-check sees it. Tests should cover these cases: a call after disconnect gets queued again, a call racing with connect runs exactly once, and the same bundle queued twice still keeps only its first callback.